The favourites screen no longer builds. FavouriteFragment registers its delete-confirmation launcher with an unclear contract class, `f.d_2`. It also calls database and adapter methods that do not match what those classes expose: `getDatabase`, `playlistDao().getFavourites()` and `adapter.refresh()`. I want the fragment to compile and to handle the delete confirmation the same way the creation screens now do, so favourites load and deletions confirmed by the user show up in the list.

Right now the fragment builds `permissionLauncher` from `f.d_2`, whose meaning is unclear. The other delete screens are moving to AndroidX's `ActivityResultContracts.StartIntentSenderForResult`. That is the right contract here, because the system's scoped-storage delete prompt comes back as an intent sender, not a plain intent. `onDeleteResult` compares `getResultCode()` with -1, which is `RESULT_OK`, so its behaviour stays as it is.

The loading path calls `PlayListDatabase.getDatabase` and `playlistDao().getFavourites()`. Those probably do not match the database's current API. The accessors appear to be `getInstance` and `getPlaylistDao()`, with `getAll()` as the LiveData query. I still need to check that `getAll()` returns only favourites and not every playlist row, because `showFavourites` stores the count on the application. Likewise, `adapter.refresh()` gives way to the standard `notifyDataSetChanged()`.

I am keeping this fix narrow and not restructuring the fragment. The observer owner and the removal by `ActivityAudioPlaying.currentIndex` are a separate question that deserves its own look.

A test should check three things:
- The fragment compiles and attaches without a crash, since the launcher is registered at construction.
- A `RESULT_OK` result removes one entry, notifies the adapter and shows the "deleted" toast.
- Any other result code leaves the list untouched.